The comments in this composable still refer to state fields by single letters (e, d, c) instead of their names. The symbol-picker callback is described as storing a URL and hiding a popup. It also calls the view model's state-update method by an unclear one-letter name. I want comments and calls that say what actually happens, so anyone reading the mailbox list and money-manager picker code can follow it.

In the list body, the header item is added only when the MailboxState failure is non-null, and the footer only when more is true. The comments beside those checks still call the fields e, d and c, so they read as noise. The empty-state note should say it needs loaded, an empty list and no header.

In case 9 of the lambda, the picked string goes into miniimageUrl, zipPopupVisible is set to false, and then the view model gets an h5.a0_2(8). That update's kind 8 means a new symbol was picked in the money manager. It clears the entry price typed for the old symbol and keeps the other fields through mask 383. So the value is a symbol and the thing hidden is a picker. The "URL" and "popup" wording misleads, even though the local names are unclear. I am leaving those locals alone and fixing only the comment.

The view model's update entry point is probably being renamed to updateState alongside this, so the call has to follow that name. I need to check that every other caller of the old one-letter method moves too.

A test should pin down that picking a symbol stores it, hides the picker, and only then updates the form. That update should clear the entry price and leave the other fields unchanged. The header and footer conditions stay as they are.